Every place that shows an audio clip's length or countdown, in status items, conversation items and post details, wraps the value in an explicit long cast before formatting it. The duration labels should format the audio values directly, without those casts, while showing exactly what they show today.

Right now each duration label calls AppUtils.formatDuration with a (long) cast. This covers the full-length resets in the completion listeners, the stop path, and the initial bind of txtAudioDuration and txtAudioDurationReshared. It also covers the per-tick countdown in each MediaPlayerUpdateTask's onProgressUpdate, which passes values[0].intValue(). Those tick values are plain ints. For them, the cast only does what Java's widening already does if formatDuration takes a long. It would be a mismatch if the formatter probably ends up taking the int value instead.

I am dropping the cast at every call site rather than keeping a cast here and there. That keeps all the screens consistent. The audioPaused guards, the " second" suffix and the release/null handling stay as they are. I still need to check the declared type of each audioDuration field and the formatDuration signature, so that no call narrows the value. A test should check that a given duration, and each countdown tick, formats to the same text as before.